The message presenter's interface uses login-themed method names (onLogout, onLoginSuccess, showLoginError, onRegisterClick) for what are really message-list operations. Anyone reading the notification screen or presenter is misled. The names should say what each call does: reload, next page, mark one read, mark all read.

MessagePresenter implements LoginView, but its methods do message work. onLogout clears messages, resets pageNumber to 1 and reloads. onLoginSuccess just calls loadMessages for the next page. showLoginError takes a messageId and starts readTask to mark that message read. onRegisterClick starts readAllTask, which sends no parameter map. NotificationActivity calls these from pull-to-refresh, load-more, item click, the toolbar menu, initData and showOrderLoading, so every call site reads like login handling. I'll rename them to reloadMessages, loadNextPage, markRead(String messageId) and markAllRead, and update the LoginView doc comment.

Renaming the interface itself would be cleaner, but I'm leaving LoginView as it is and changing only the methods. It extends DataCallback<OrderMessageView>, and I'd still need to check what else refers to it. The interface, presenter and activity have to change together, and the project probably needs a search for any other implementers or callers of the old names. Behaviour should not change. A test should check that reloadMessages resets to page 1 and clears the list, and that loadNextPage appends.